In acquisition mode, the Amplitude zoom axis of a salvo is sized from the dynamic value alone. The samples are in full-scale units, though, so the zoom does not match the data or the amplitude cursor. The zoom range should use the same units as the samples: 1 in review, full scale in acquisition.

In ZoomNodeManager, the Amplitude case builds an AComputeNode<Interval> that depends only on the signal-form node and the dynamic node. It returns an interval from minus dynamic to plus dynamic for a WAVE signal form, and from 0 to dynamic otherwise. That only works when the amplitude reference is 1, as in review. In acquisition the samples are expressed against full scale, which is how the amplitude cursor's range reads them. So the zoom interval is off by the amplitude-reference factor there.

I'll fetch the salvo's amplitude-reference node from the context with getAmpRefNode(salvoId) and multiply it into the dynamic. I'll also pass it as a dependency, so the interval recomputes when the reference changes, not only when the dynamic or the signal form changes. I'm scaling the zoom rather than rescaling the samples, because it keeps the zoom consistent with the cursor without touching the data path. I still need to check that the context exposes that node in both modes. A test should cover both WAVE and rectified intervals for a reference of 1 and for a full-scale reference.